The AcceptDelivery request adapter fails when `device_battery`, or the other integer field it shares an adapter with, arrives as JSON null, even though the adapter is declared as `Int?`. These fields should decode null as null instead of failing, like the other nullable fields in this adapter.

Right now `intAdapter` is declared as `JsonAdapter<Int?>`, but it is built from `Int::class.java`. In Kotlin that is the primitive `int` class. As the comment above it says, Moshi then hands back its non-null adapter. A JSON null for `device_battery`, or for the other integer field that reuses this instance, probably makes decoding throw and does not yield null. The double, float and long adapters next to it already use `javaObjectType`. That boxed class is what gives a null-tolerant adapter.

I'll build the adapter from `Int::class.javaObjectType` so it matches those siblings and its own nullable type. Switching to `javaPrimitiveType` with a non-null `Int`, as the ConfirmAtCustomer adapter does, would keep rejecting null, and that is the opposite of what's wanted here. The comment calling this the primitive, non-null adapter will then be wrong and needs revisiting. Whatever builds the request object from a null value also needs a look. The sibling adapters get the same fix. A test should decode each integer field once with a number and once with null. It should check that the number still comes through and that null gives null without a `JsonDataException`.